Tapping the menu button in the video play control layer can crash the app when the player has no serializable stream bean attached. In that case the tap should do nothing instead of crashing. Ad streams should still never get the menu popover.

In PlayControlLayer's menu click handling, the code casts getSerializableBean() to StreamBean. It then reads isTopview, isFeedAd, isEcommerceAd and isNormalFeedAd straight away to decide whether to report "menu_click", call requestShow(1, streamBean) and report the popover show. If no bean has been set, probably because the tap comes before the stream data is bound or after it is cleared, the cast yields null. The first field read then throws a NullPointerException.

The smallest fix is to put a null check in front of the ad-type condition, so a missing bean behaves like an ad stream and shows no popover and sends no reports. An early return would also work, but the guard keeps the existing structure and changes no other branch. The same unguarded pattern sits in a sibling PlayControlLayer near the pause-related menu path, so it needs the same guard. A test should check that a null bean causes no crash and no requestShow call, and that a non-ad bean still shows the popover.